Robolectric tests that open MainActivity's home tab interfere with each other. If a home fetch is still running when one test ends, the static state it leaves behind blocks later tests. The shared per-test reset should clear that state, so every test starts clean regardless of order.

TestSupport.setUp already resets the static state that carries over between tests. It clears ContactsService.isGetContact, empties PushReceiver.ehList, zeroes PushReceiver.mNewNum, and swaps out EventBus's defaultInstance so that earlier tests' subscribers do not receive later events. AtsHomeFragement.getNewFlag is static too. It appears to mark a home fetch in progress, and the new HomeFragmentTest waits for it to return to 0. If an earlier test leaves it non-zero, probably because its fetch never finished before the test ended, later fetches are probably skipped and every later wait fails.

HomeFragmentTest already zeroes the flag in its own @Before. StartAndAccountTest also reaches MainActivity, though, so I am putting the reset in the shared TestSupport.setUp, next to the other static resets, rather than repeating it in each class. This needs an import of AtsHomeFragement. A useful check is to run the account and home tests together in both orders: after a sign-in test, a home test should still see its new messages appear in the list.